When an attendee opens a stale magic link, the backend refuses to refresh its tokens, yet the app may still keep those tokens as a sync token. The attempt should be reported as failed and leave no sync token, so the attendee is not treated as signed in.

AttendeeSyncManager.storeTokens takes an access token and a refresh token and reports a Boolean through its callback. The trouble is probably the order of work: the tokens are likely kept, or success is reported, before the backend has agreed to refresh them. A refused refresh then still leaves hasSyncToken true. The token should count only after the refresh succeeds. On refusal, the callback must get false and nothing may be stored. I need to check AttendeeSyncManager for any path that writes the token before the refresh answers.

The test starts with the attendee login flow and passes tokens the backend will not accept. It waits on a done flag, not on the result, so a callback that never fires ends in a timeout and not a false pass. It asserts result equals false rather than just not true, so a null also fails. Then it asserts hasSyncToken() is false.